The Node model in the BDS SDK has a `certificateConfigurationId` field with a getter and a constructor parameter, but the Micronaut bean introspection for Node does not know about it. Node values read from JSON always come back with this field empty. The field is also not exposed as a bean property, so it cannot be looked up by name or serialized. Node should support `certificateConfigurationId` like its other nullable string fields, such as `nodeBackupId`, so the value is kept through instantiation, property access and copying.

Right now the hand-maintained introspection for Node stops at `nodeBackupId`. Its constructor-properties annotation lists `nodeBackupId` last, in both places where that list appears. The constructor argument array ends with the `nodeBackupId` Argument, and the property ref array ends with `nodeBackupIdProperty()`. The dispatch indices run up to 48 for the getter and 49 for the copy-with. But the Node constructor clearly takes one more argument. The instantiation path passes `(String) dispatchTarget[24]` and then a hard-coded `null`, and the copy-with branch passes `prevBean.getCertificateConfigurationId()` as its final argument.

That is the cause. Whatever reaches the constructor, the last parameter is always null. Since the introspection declares no argument for it, callers such as the serde layer size their argument arrays from `getConstructorArguments()` and never supply a value for it. There is also no bean property named `certificateConfigurationId`. Looking it up by name fails, and a serializer driven by the property list would skip it. The copy-with path does keep an existing value, but nothing can ever set it there.

I could just replace the `null` with some other value, or expose a read-only getter property. Neither is enough. The value has to enter as a constructor argument, or deserialization still drops it. The file already follows a clear pattern for each nullable string field, so I will follow it the same way:
- add the name to both constructor-properties lists;
- add a nullable String Argument at the end of the constructor arguments, so it lines up with `dispatchTarget[25]`;
- add a `certificateConfigurationIdProperty()` ref with the same JsonProperty, SerdeConfig and Nullable metadata shape as its neighbours;
- register that ref in the property array.

Dispatch indices come in pairs: an even one for the read and the next odd one for the copy-with. So the new property takes 50 and 51. The getter dispatch needs a `case 50` that calls `getCertificateConfigurationId()`. The method lookup needs a matching `case 50` for `ReflectionUtils.getRequiredMethod`. The copy-with block gains `case 51`, and its final constructor argument becomes `dispatchIndex == 51 ? (String) value : prevBean.getCertificateConfigurationId()`. Copying with any other property still carries the old value forward.

Edge cases. The field is nullable, so a missing value must still instantiate cleanly, as it does for the other Nullable arguments. The order is what matters most. The constructor-properties list, the Argument array, the property ref array and the `dispatchTarget` indices all have to agree. If the new entry lands anywhere but last, values shift into the wrong parameters, and the casts at instantiation could fail or quietly misassign. I also need to confirm the BeanPropertyRef arguments (read index 50, no setter, copy-with index 51, both read and write flags true) match how `nodeBackupId` is declared. I should check whether other generated introspections in this module have the same gap for fields the SDK added recently. The accompanying test also covers `ActivateIamUserSyncConfigurationDetails`, so that class probably needs attention elsewhere.

The test should go through the public introspection API, not the internals. It should get `BeanIntrospector.SHARED.getIntrospection(Node.class)` and size an argument array from `getConstructorArguments()`. That size alone does not prove the new argument is declared. It should put "c" in the last slot, instantiate, and read the value back with `getRequiredProperty("certificateConfigurationId", String.class)`. This checks the argument position, the instantiation mapping and the getter dispatch together. If any one is off, the lookup throws or the value comes back null.